The user-dictionary import and export in the settings screens has no automated coverage. A user who keeps custom words in text files on external storage expects to load them, one file of Chinese words and one of English words, and later write them back out without losing any. Today nothing checks that an import reports the right counts, or that words brought in by import come out again on export. A regression here silently drops a user's personal vocabulary. I want a test that pins this round trip down: the import reports how many Chinese and English words it loaded, and the export writes those same words back.

The settings test class already drives the IME through `ImeHost` and covers things like contact import through `ImportContacts` with a fake content provider. User-dictionary import and export goes through `ImportAndExportUserDict`, which is started with `setContext(context, action)`. The action is one of the strings `toast_user_word_input` or `toast_user_word_export`, and the result is reported in a toast. It probably reads and writes files under a `gbime/data` folder on external storage, named `chinese.txt` and `english.txt`. The test needs to match that layout, and I should check the class to confirm the folder, the file names and the charset.

The most faithful check is an end-to-end one: write real files, run the import, and then run the export. I don't want to call into the dictionary engine directly, because the point is that the code reachable from settings works. Robolectric's external storage is unmounted by default, so I set it to mounted with `ShadowEnvironment.setExternalStorageState` before creating the folder. I write the files as UTF-16 because that is probably the encoding the importer expects; if it expects another one, the counts will fail loudly. The work is likely done in the background, so I reset `ShadowToast` and wait with `ImeHost.waitFor` until a toast appears, rather than asserting right away.

For the import I assert that the toast text ends with "(中文导入:3 英文导入:2)". That ties three Chinese words and two English words to the reported counts without depending on any prefix wording. For the export I delete both files first, so that whatever exists afterwards can only have been written by the export. Then I check that each file contains all of the imported words using `containsAll`. The export may also write words the engine already had as user words, and may order them differently, so I don't demand an exact list.

Some edge cases matter. The second toast must be waited on separately, which means calling reset before each action so the first toast can't satisfy the second wait. The file objects are reused after deletion, which works because `File` is only a path. This needs new imports: `Environment`, `ShadowEnvironment`, `ShadowToast`, the java.io and java.nio file classes, `Arrays` and `ImportAndExportUserDict`. No production code has to change for this test.